Importing a class from a CSV file stores some student data wrongly. Scores and attendance comments land under each other's preference keys, and one column's field gets a stray space after its comma. Imported data should read back exactly as written.

Per student, the import builds several strings: attString, assString, comAttString and comAssString. It stores them with putCompositeString under "attendance", "as" and "attendanceCom", and directly under "assignmentCom". Today "as" receives assString and "attendanceCom" receives comAttString, but the two values are crossed relative to what readers of those keys expect. The variable names suggest the current pairing, so I'll recheck the loops that fill each string before swapping just those two arguments. The "attendance" and "assignmentCom" writes stay as they are.

Separately, when sStringArray has more than 29 entries, element 28 is appended with ", " as its separator. Every other branch nearby appends a bare ",", so that field picks up an extra space. It should use "," like its neighbours. A test should import a row with more than 29 columns, then check the "as" and "attendanceCom" values, and check that the field from column 28 has no added space.